The HTTP proxy on the Inbounds settings page has its own switch, but turning it on does nothing unless the local SOCKS proxy is also on. Someone who wants only an HTTP listener, for example on 127.0.0.1:10809, gets no such inbound in the generated config. The HTTP inbound should follow its own switch and be added whenever it is on, with its own auth mode and credentials, whether SOCKS is on or off.

Right now `routingFor` builds the `LocalProxy` only when `localProxyEnabled` is true. The HTTP target from `ProfileResolver.resolveTarget` is computed only inside that branch, so with SOCKS off there is no HTTP inbound, even when the user has switched HTTP on. My guess is that `resolveTarget` already returns null when the HTTP switch is off, and I still need to confirm that. So I resolve the HTTP target unconditionally and keep the SOCKS flag separate. A `LocalProxy` is created if either one is present. Its socks slot is `socksInbound(...)` only when SOCKS is on and null otherwise, and `allowLan` is passed as before. When both are off, `localProxy` stays null, as it does today.

I prefer this to adding a nested condition inside the existing branch, because that would keep HTTP tied to SOCKS. The cost is that `LocalProxy.socks` can now be null. Whatever writes the inbounds from it needs checking so it handles a missing SOCKS entry and does not dereference it. The same goes for any UI that shows the listener addresses. The doc comment also has to say that each listener follows its own switch. For tests: on the Inbounds page, toggle only "HTTP proxy" and check that the page shows "HTTP 127.0.0.1:10809". Then check that the last inbound in the config is tagged local-http on port 10809, with no SOCKS inbound required.